The sample activity that hosts our game handles SDK callbacks by switching on bare numbers such as 1000, 9999, 2000, 3000 to 3006, 5000 and 5001 for pay, login and exit results. Nothing ties those numbers to what the SDK actually emits, and the comments beside them are partly misleading. Please have the activity use the SDK's own named result codes, the same ones the SDK classes use when they build these results. Behaviour must not change: every outcome has to land in the same branch as it does today.

Right now `Main` decodes three callback payloads and switches on their `code` with literals. For pay results, 1000 logs a failure and sets `payinfo` to -1, 9999 is success and branches on `g_identifier`, and 2000 also sets -1, even though its comment calls it a payment failure. For exit results, 5000 logs out and kills the process, and 5001 shows a cancel toast. For login, 3000 and 3006 set `logininfo` to 1, and 3001 and 3002 set it to -1. The producing side, in `MiManager`, `MobilePayerImpl` and `TwLoginDialog`, is moving to `ReturnCode` names, so the consumer should use the same vocabulary. Otherwise a renumbering on one side silently breaks the other.

The plan is to import `com.qualatec.twOfflineSdk.callback.ReturnCode` and swap each literal for its constant: `PAY_MSG_FAILURE`, `PAY_MSG_SUCCESS`, `PAY_MSG_CANCEL`, `DESTORY_MSG_SUCCESS`, `DESTORY_MSG_CANCEL`, `LOGIN_MSG_SUCCESS`, `LOGIN_MSG_FAILURE`, `LOGIN_MSG_CANCEL` and `LOGIN_MSG_GUEST`. I could define local constants in `Main` instead, but that just copies the numbers again and loses the single source of truth. Using the SDK's names is the point.

Because these are `case` labels, the constants must be compile-time constant ints, for example `static final int` with literal initialisers. Each must also hold the value the literal had. I still need to confirm that in `ReturnCode`, especially that `PAY_MSG_SUCCESS` is 9999 and `LOGIN_MSG_GUEST` is 3006. `TwLoginDialog` sets 3006 for its guest path, which matches that name even though the comment here says "来往登录成功". The `DESTORY` spelling is awkward, but I'll use it as it is rather than rename it across the SDK. Branch bodies and `default` arms stay as they are. I'm leaving `LOGIN_MSG_WAITING`, which `MiManager` emits for -18006, to fall through to `default` as it does today.

A test should feed each named code through the pay, login and exit handlers and check the resulting `payinfo` and `logininfo` values and the exit action. It should also include one unknown code for each `default`. That confirms the switch from literals to names didn't move any outcome to a different branch.